On the My Rewards screen, tapping "use now" on a coupon in the agent package section does not open the list of commodities that coupon can buy. It should open the commodity list for that specific coupon, even when several coupons are shown, so agents can see what the coupon can be spent on.

In MyRewardActivity, each coupon in couponList is rendered and given click targets through bindClickListeners. Type 1 gets none. Type 2 is tagged ItemPosition(1, 0), and every other type gets ItemPosition(3, 0). The comment there says couponClickListener branches on the row index, and it claims type 2 maps to row 1. The listener probably expects row 2 for these coupons, so the tap likely falls into the wrong branch. The column is always 0 as well, so the listener cannot tell which coupon was tapped when several are rendered.

I will tag type 2 with row 2 and fix the comment to match. I will also keep a columnIndex counter that goes up once per rendered coupon, so the column is the coupon's index in couponList. The listener can then look up the right coupon. I still need to check that couponClickListener reads the column that way. The new test signs in as 1001, taps btn_use_now inside agent_package_section, and checks two things: the next started activity is ListCommodityActivity, and its "get_url_key" extra equals ApiUrls.ShopApiUrls.getCouponStocksUrl(501).